When a received .pba in the outbox has a DocumentInfo.xml that lacks any file info (for example the file holds only a bare DOTnote element), opening it in the outbox viewer does not close the viewer. The document fails to open, but nothing reports the failure, so the viewer is left waiting as if the load were still going on. A .pba without pages already closes the viewer. Any .pba that cannot be loaded should do the same, so that the user is not left on a viewer that never shows anything.

In DocumentLoadThread, the load calls mDntDocument.open with the file path, password and readOnly flag. When open returns true, the thread builds its selection lists and reports the outcome to the listener, including onLoadFailed for errors it hits later. When open returns false, the existing comment says it plainly: no listener method is called and finished stays false. A .pba whose DocumentInfo.xml has no DOTFileInfo probably makes open return false. The viewer then never hears anything and never finishes. The pageless case works only because it gets past open and fails later, where onLoadFailed is already wired.

The fix belongs in the thread, not the viewer. When open returns false and a listener is set, I call listener.onLoadFailed with an IOException that says the file cannot be opened and names mFilePath. The viewer already closes when onLoadFailed arrives, so it needs no new handling. The alternative is a watchdog or a finished check on the viewer side, but that would guess at a failure the loader already knows about. finished still stays false, so anything that reads it keeps its current meaning. The comment needs to say that onLoadFailed is now called.

One edge case is a null listener, which I guard the same way as the existing failure path. Another is the IOException catch that wraps this block. Raising the failure through the listener, rather than throwing, keeps that catch from reporting the same failure a second time. Other callers of DocumentLoadThread will now get onLoadFailed where before they got silence, so they probably need a look to confirm they handle it sensibly.

For the test, I turn the existing pageless-.pba test into a loop over two DocumentInfo.xml bodies. One is an empty DOTFileInfo element and the other is a bare DOTnote element. Each one is archived into its own .pba, named with the tag plus the loop index so the outbox files stay distinct. Each gets its own outbox row, then opens OutBoxViewerActivity and waits until the viewer is finishing. The renamed test, pbaThatCannotLoadClosesTheViewer, pins down that both kinds of unloadable file close the viewer.